When the outside-click popup dims its background, it wipes every other window flag on the popup's root window and leaves only the dim flag. Dimming should be added while the popup window keeps the flags it already had, so its normal window behaviour is not lost.

Right now, once `decorView` is found, `OutsideClickPopupController` casts its `layoutParams` to `WindowManager.LayoutParams`. It then sets `flags` equal to `FLAG_DIM_BEHIND` and pushes the result through `updateViewLayout`. The existing comment says plainly that this is an assignment, not an OR. So any flags the popup window already had are dropped, which probably includes things like focusability or touch handling that outside-click dismissal depends on. The fix is to OR `FLAG_DIM_BEHIND` into `windowManager.flags`, so the current bits stay and only the dim bit is added. I also update the comment to say so.

I don't see any reason to clear other flags on purpose, so I'm not going to build an explicit mask. Setting `dimAmount` and the `decorView == null` path stay as they are. If the controller clears dimming somewhere else, that code probably needs the matching fix, where it should drop only this bit with `and inv()`. That still needs a look. A test should show the params after showing have `FLAG_DIM_BEHIND` set and still carry every flag that was there before.